The voice reader mini-player model no longer compiles against the shared small-player contract. The common player data type now describes an entry by artist and track and carries an "indefinite" flag in place of "liked". Its empty default is reached through its Kotlin file class. The player-model interface expects the activation controller as a property rather than through a setter. The voice reader model should fit that contract again while showing exactly what it shows today: the same text in the same slots, the same play state, and the same empty-state behaviour. That keeps it working alongside the music player.

Today toPlayerData fills the player data's title with metadata.subtitle and its subtitle with metadata.title. It sets isPlaying from whether mCurrentPlaybackState == 1 and always passes isLiked = false. The class refers to a bare emptyData in three places: the initial currentData, the fallback in updatePlayerData, and the check in the attach path that replays cached data only when currentData differs from the empty value. The activation controller is a private field, set through an overridden setActivationController.

I keep the sources and only rename the targets. metadata.subtitle goes to artist and metadata.title goes to track, so what the user sees does not move. The old isLiked = false becomes isIndefinite = false. I could move the activation controller into a private backing field with an overridden property on top. But the class only ever stores the value, so making the existing field an override var and dropping the setter is the smallest change. It probably matches how the interface now declares it. Every emptyData reference goes through DataKt.emptyData, as the other presenters and models are doing. All comparisons therefore stay against one shared instance, and the != check in attach behaves as before.

The edge case I care about is the empty path. With no controls or no current model, updatePlayerData still yields the empty data and clears currentMeta, so clicks stay inert. A reattach with nothing cached must not replay. Other implementers of the player-model interface and any callers of the old setter probably need the same move, which I still have to check. A test should pin down several things: subtitle lands in artist and title lands in track, isIndefinite is false, and isPlaying follows playback state 1. It should also check that attach with empty cached data does not call the callback, and that the activation controller can be assigned through the interface.